The `equals` implementations across the codebase go through an `ObjectsUtil` helper, and its null-safe comparison has several names (`areEqual`, `isEqual`, `equals`, `equal`). That includes `SourceParams.equals`. The wanted outcome is that every such comparison uses the Kotlin runtime's `Intrinsics.areEqual` directly. Equality then follows one consistent, standard contract, and the project stops depending on the ad hoc helper.

Right now `SourceParams.equals` casts the other object and then compares `type`, `amount`, `currency`, `owner`, `sourceOrder`, `token`, `metadata` and `apiParams` through `ObjectsUtil.areEqual`. It compares `usage` by reference and calls `attribution.equals` directly. Other classes reach the same kind of helper under names like `isEqual`, `equals` and `equal`, so it is unclear whether they all behave identically. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality the Kotlin runtime itself uses: two nulls are equal, and otherwise it calls `equals` on the first argument. Switching to it gives one well-defined behaviour everywhere and drops a dependency. I am using the fully qualified name rather than an import so the swap is mechanical and cannot clash with any local names.

I only replace the helper calls. The `usage` reference check and the direct `attribution.equals` call stay as they are, so `attribution` still must not be null. The same swap is needed in every other equality method that uses the helper, including the Kotlin `PropertyGetterAdapter`. After that I should check whether `ObjectsUtil` has any callers left. Tests should pin down that `SourceParams` instances with null optional fields on both sides are equal. They should also check that a difference in any single compared field makes `equals` return false.